When the app runs as the patient app, NoticeManager's patient notice caching breaks. It treats the logged-in user as a doctor to build the cache key, so saving or loading notices fails for patient accounts. Patients need their notices cached under their own user.

Right now saveNotices2CachePatient and getNoticesJsonFromCachePatient both cast AppContext's current user to Doctor, parse getDoctorId() as a Long, and pass that to getKey before appending "_notice". In the patient app the current user is probably not a Doctor. If so, the cast throws before the CacheManager call, and nothing is saved or read. Even if the cast succeeded, a doctor id is the wrong identity for a patient's cache. PatientManager has the same problem with its HostUserId, and it is moving to the current user's getUserInfo().getUserId(). Using that same id here keeps every patient-side key consistent.

The simplest fix is to build the key from getCurrentUser().getUserInfo().getUserId() in both methods, with no cast. Save and load must use the same key, or cached notices will never be found. One thing still needs a look: getKey should accept the type getUserId returns, and getUserInfo must not be null for a logged-in patient. A test should confirm that a patient user saves notices and reads the same JSON back, and that the key is derived from the user id.